When someone hands out a red packet in a live room, the other people in that room are never offered it. Nothing on the room screen reacts to the packet, so no one can open it and take a share. The only way to reach the "receive red packet" dialog today is to build it by hand. Anyone sitting in the room when a packet is sent there should get that dialog automatically, exactly once per packet. Packets sent into other rooms should not show it. Without this, red packets can be sent but never collected from the room.

RoomFragment already listens to a few things. It registers pkEndListener with IMMessageCoreImpl while it sets up and removes it in onDestroyView. Its RoomEvent switch handles room-info updates and KICK_OUT_ROOM. Nothing in it looks at red packets, so a packet sent into the room never reaches the user. ReceiveRedPacketDialog exists and works once it has a RedenvelopeInfo, but only a test has ever put one together and shown it.

A packet can reach the room screen in two ways. One is the room's own chat message: a RoomEvent.RECEIVE_MSG whose ChatRoomMessage carries a RedPacketNewAttachment. The other is the whole-server banner, which RedEnvelopeManager passes to its listeners as an attachment with the packet info and the sender's name, sex and avatar. Both of those expose getRedenvelopeInfo() with the same RedPacketNewP2PAttachment.RedenvelopeInfo type. I want both paths to feed a single showRedPacket method. I don't want to bet on which one arrives first, or on whether the chat message always arrives at all. Because the two can describe the same packet, the fragment keeps a set of packet ids it has already shown, and it opens the dialog only when the id is new to that set. That set lives on the fragment instance, so it goes away with the fragment.

The banner is server-wide, so I filter on the room. The packet's getRoomId() is a String and RoomInfo.getRoomId() is numeric, so I compare the string form of the current room's id with it. I return early when there is no packet, no current room in AvRoomDataManager, or no view, which covers an event that lands while the fragment is being torn down. I do the duplicate check last, so a packet skipped for one of these reasons is not marked as shown.

From the attachment I build the RedenvelopeInfo the dialog expects: the packet id, the current room's id, the nick, the sex turned into a string for the gender, and the avatar. I also store it in RedEnvelopeManager.redEnvelopeInfo. I expect the open-and-result flow reads it from there, but that still needs a look. I show the dialog on getChildFragmentManager() with the tag "receiveRedPacket". That ties it to the room fragment's lifetime, not the activity's, and gives tests a stable place to find it. Handling this here, not in the activity or inside RedEnvelopeManager, keeps it next to the room context and lifecycle the filter depends on.

The RedEnvelopeManager listener has to be removed in onDestroyView, the same way pkEndListener is. Otherwise a destroyed fragment stays referenced and could try to show dialogs. The tests change with this too. GameRoom gains an openRoom helper that logs in, connects the room socket and opens the real RoomMainActivity. It also gains a fragment helper that returns the RoomFragment tagged "room".

The receive test should have Dario open Mira's room and then have Mira send 300 gold split two ways. It should wait for ReceiveRedPacketDialog to appear in the fragment's child manager without anyone building it, then tap iv_open. After that it should find the opened dialog in the same child manager and check that Dario's gold went up by more than 0 and less than 300. The shown text should include that amount and a line ending in "1/2". The send test moves to the real room screen in the same way, with Mira in the room being told of the packet.